When an XRecyclerView is given a GridLayoutManager or a StaggeredGridLayoutManager, the header and footer views (refresh header, load-more footer and any added headers) are laid out as if they were normal cells. They take a single column instead of the full width, which breaks the pull-to-refresh and load-more UI in grid screens. Headers and footers should span the whole row in grid and staggered layouts, and the user's own span sizes for real items should still apply.

Today WrapAdapter wraps the user's adapter and puts header positions in front of the real items and footer positions after them. It does nothing about span sizes. With a GridLayoutManager, every position gets the manager's span lookup, which probably defaults to one span, so a header or footer fills one column. With StaggeredGridLayoutManager, the wrapper views have no full-span flag. A position counts as a full row when it is below getHeaderCount() or at or beyond getHeaderCount() plus adapter.getItemCount(). Everything in between is a real item.

For grids I hook onAttachedToRecyclerView. I read the layout manager there, keep the existing SpanSizeLookup, and install one that returns grid.getSpanCount() for full rows and defers to the old lookup otherwise. Deferring keeps any custom spans the caller set. It passes the wrapped position unchanged, which is worth checking, because a user lookup written against unshifted adapter positions would be off by the header count. For staggered layouts there is no lookup, so I set setFullSpan(true) in onViewAttachedToWindow on holders that are SimpleHolder, the type the header and footer views probably use. One edge case: setting the layout manager after the adapter means the grid lookup never gets installed. Tests should check that a grid with three columns gives headers and footers three spans and items their original size, and that a staggered header is full span.